When voice-recognized text is inserted with the cursor just after the first character of a field, no space goes in between. Dictating "hello world" after "I" gives "Ihello world" instead of "I hello world". Inserted text should be separated from a preceding non-space character at any cursor position.

The voice insertion formatting in VoiceIntentApiTrigger resets idx to selectionStart - 1 so it can check the character just before the cursor. A space is prepended only when that index is greater than 0 and the character there is not whitespace. With the cursor at position 1, idx is 0 and the check fails, so the text at index 0 is never examined. The comparison is off by one. Index 0 is a valid character position. Only -1, which means the cursor sits at the very start, must be excluded. Changing the test to idx >= 0 fixes it. The later charAt(idx) stays within bounds because idx is below selectionStart. The capitalization check just above treats idx == -1 as the start of the field, which supports this reading.

At selectionStart 0, idx is -1, so no space is added and capitalization still applies. The trailing-space check after the selection is a separate condition and stays as it is. For the test, I add a case to the formatted-insertion test: "I" with the cursor at 1 should produce "I hello world". The existing cases should keep passing: after "Hi.", after "I said", and at position 0 before "there".